The recommended-list adapter, like several other list adapters, calls its view-holder helpers and reaches its context through one- and two-letter names such as N, w, t and H. Nobody can tell at a glance what a call does, or whether a row sets text, sets an image or toggles visibility. The adapters should use the named view-holder methods and context field of the list-adapter library. That makes the bind code readable and consistent across adapters, with exactly the same rows, icons and divider on screen as today.

The bind method of this adapter fills each row of recommended items. It puts the item's contents into tv_content. It switches on the object type of item.getObject() to pick a theme attribute: curriculum for type 2, notes for 7, website for 1, practice for 8, learning card for 0, discussion list for 3, 4 and 5, and handout for 6. It resolves that attribute against H's theme into the shared typedValue and applies the resource to iv_image. Last, it hides the divider view only when getAdapterPosition() equals getItemCount() - 1. Every one of these steps goes through a name whose meaning is unclear: N for text, w for the image resource, t for the visibility toggle, H for the context.

I want the call sites to say what they do, with no change in what they do. The holder calls map to setText, setImageResource and setGone, and the context becomes mContext, which is the adapter's context field. A wrapper inside the adapter or a comment on each line would also work, but it would keep the unclear names alive. The other adapters in this same sweep call the library's own method names directly, so doing the same here keeps them all consistent. The helper that resolves theme attributes could also replace the repeated getTheme().resolveAttribute calls. That is a separate refactor, and it would change how typedValue is shared. I keep this pass a pure rename.

The behaviour has to match one-for-one. setGone takes a boolean that means visible, so the last row passes false and every other row passes true. That keeps the divider hidden only at the end. Case order, the fall-through for 3, 4 and 5, and the absence of a default branch stay as they are. The reuse of the single typedValue stays too, because resolveAttribute overwrites it on each bind. The bind override in this file keeps its own name, N. The comment-rule adapter uses convert, so I need to check that N really overrides the library's bind hook and does not silently become an unused method. I should not add an @Override that fails, or drop one that currently compiles.

Other files need the same treatment. The comment-rule adapter uses setVisible, getView and setOnClickListener in place of R, k and A. The study-task adapter's theme lookups move to mContext and its toggles to setGone. Any remaining adapters that still call the short names need a look. Because mContext comes from the base adapter, nothing needs a new constructor argument.

A test should bind a list of several items of mixed types and check three things: tv_content shows the contents, iv_image carries the resource resolved from the matching theme attribute for each listed type, and the divider is gone on the last position and visible on the others. A single-item list is worth covering, since that one row is also the last. Running the same checks against the comment-rule and study-task adapters would confirm that the renamed visibility calls keep their boolean meaning.